The home tabs and the media list each carry their own copy of the logic that redraws the car screen whenever the item now playing changes, so the playing row is marked. Both screens should follow the playing item in one shared way, so they cannot drift apart.

Today TabsLoadCoroutine, after loading every tab except "home" and calling invalidate on the screen, builds its own redraw lambda. It hooks that lambda onto viewModel.player.currentItem with FlowKt.onEach and launchIn in the given scope. ScreenTask does exactly the same thing for MediaListScreen. The duplicate exists only because nothing shared does this job. I pull the body out of ScreenTask.invoke into a static helper that takes the screen, the PlayerViewModel and the scope. I type the screen parameter as androidx.car.app.CarAppScreen so both the media list and the home tabs screen can pass themselves. That assumes both are CarAppScreen subclasses, which I should confirm. Calling the helper from both places is simpler than having the tabs coroutine build a ScreenTask, which is tied to MediaListScreen and its lazy view model.

The tabs coroutine then calls the helper with this.screen, its viewModel and scope. Its flow imports (CoroutineScope, Flow, FlowKt) are no longer needed there. Behaviour should not change: the collector still starts after the initial invalidate and lives in the same scope. A test should check that emitting a new current item invalidates the tabs screen once per change, and that cancelling the scope stops the redraws.